Several pages build links and form actions by writing the page name, a "?", a value taken straight from the incoming URL scope, and then the page's own parameters such as "f=di_lord&de=". That value goes into the markup exactly as the request supplied it, and the href attributes are unquoted. A space, quote or angle bracket in it can end the attribute early and break the surrounding HTML. Every page that echoes this passthrough value should write it in a form that is valid inside a query string and inside the markup. Normal values should still produce the same links.

In this file the same sequence appears in eight places: write the value at `keys[13]` from the variables scope, write "?", write `Caster.toString(pc.urlScope().get(this.keys[14]))`, then write a fixed fragment such as "f=di_lord>", "f=mi_intel&eid=", "f=di_lord&ac=", "f=di_lord&del=" or "f=di_lord&de=". The value is therefore a query-string prefix that the page carries from the incoming request into its outgoing links. Because the next thing written is a bare "f=" with no ampersand in front, the prefix probably ends with its own separator.

The problem is that `Caster.toString` only turns the value into a string. Whatever characters the request put there end up verbatim in an href. The attributes around it are unquoted, for example "<a href=...?...f=di_lord>", so a space or ">" in the value closes the tag early and everything after it renders wrong. The other pages that change with this one share the pattern. They write the same kind of url-scope value into a form action, an `a` tag built inside a string, a `nicelink` tag attribute, and a login-retry link.

Wrapping each call in a general URL encoder is not an option. The prefix is made of name=value pairs joined by "&", and encoding those characters would make the next page see one opaque parameter instead of several. The cleanup has to keep the query-string structure and neutralise only what does not belong there. That rule has to be the same on every page, or links from one page would behave differently from another. So I am calling one shared static method, `f_fed_forum_cfm$cf.urlPart`, from every site, including the other pages. Its exact rules are defined with that class and still need a look to confirm they keep "&" and "=" intact. The replacement at each site is a drop-in: it takes the raw url-scope object and returns the string that gets written, so the "?" before it and the fixed fragment after it stay exactly as they are.

Edge cases I want to think through. An empty value should still give "page?f=di_lord", which is what the current code writes when the string is empty. A value without a trailing separator will run into "f=" just as it does today; changing that is outside this work. Every site shown writes a "?" right in front of the value, but the helper must not care about its context. The helper accepts an Object, so a non-string value in the url scope has to be converted inside it just as `Caster.toString` would.

Beyond this file, every page that writes this url-scope prefix into a link or action needs the same substitution. That covers the artifact, chat, ad, login and ship pages already listed and others still to be found. I will search for `urlScope().get(` followed by literal "f=" or "p=" text to catch the rest, including cases where the value is built into a string with `+` or `concat` rather than written directly.

A test should render one of these links twice. First with an ordinary prefix of name=value pairs ending in "&": the output must be byte-for-byte what it is today. Then with a prefix containing a space, a quote and ">": the generated tag must stay one intact `a` element whose href ends with the expected "f=di_lord" fragment. A third case with an empty prefix should pin that output too.